The photo upload class builds its own HTTP client and repeats the response handling and main-thread dispatch that the shared request helper already does for JSON posts. That means two connection pools and two places to fix whenever reply handling changes. Photo uploads should go through the same client and report success or failure the same way as the other requests, while still giving the caller the file's URL on success.

Right now UploadAmazonS3 keeps a static OkHttpClient of its own. It enqueues the PUT and, in its own Callback, posts to a main-looper Handler. A connection failure goes to error with the exception message. A reply gets closed, and then sucess(url) or error("HTTP " + code) is called depending on isSuccessful. OkHttpRequestObject.postRequest does nearly the same thing with its shared client: 2xx gives onSuccess with the body text, and anything else gives onError, both on the main thread. Rather than keep two copies, I'll pull the enqueue-and-dispatch part of postRequest out into a package-level method that takes a finished Request. postRequest becomes a thin builder on top of it, and the upload passes its PUT to it. That's better than giving the upload a reference to the shared client, because the upload would still keep its own callback logic. UploadAmazonS3 is in com.dalvetra.utilities, and OkHttpRequestObject is probably in the same package, so package visibility should be enough. That still needs a check.

In the upload callback, onSuccess ignores the body and reports the URL, and onError passes the message through. One difference is that the error text on a non-2xx reply will now be whatever the shared helper produces, not necessarily "HTTP " plus the code. Callers that show or parse that string need a look. The unused imports go. Tests with a mock server should check four things: a 2xx PUT calls sucess with endpoint/bucket/filename on the main thread; a non-2xx reply calls error; a dropped connection calls error; and postRequest still behaves as before.